Our Robolectric test support can start an activity and bring it up, but it gives tests no way to simulate the system recreating that activity, as happens on rotation. We need tests to exercise recreation so we can catch fragments that break when Android rebuilds them through their no-argument constructors.

Right now the helper in AppTestSupport that checks the next started activity builds it with Robolectric.buildActivity(expected, next).setup() and returns only get(). The ActivityController is thrown away, so a test holding the activity has no handle to call recreate() on later. Tests therefore never see what happens when fragments are restored from saved state rather than built by our own code.

I'll keep the public return type unchanged, so existing callers still get the activity, and record the controller in a private map keyed by activity. A recreate function takes the activity, removes its controller from the map, calls recreate(), stores the new controller under the new activity, idles the main looper so pending work settles, and returns the new instance cast to T. That cast needs an unchecked suppression. Looking up an activity that was never registered will throw, which is acceptable in test code. Passing the controller around instead would touch every caller. The map also holds on to activities across tests, so it probably needs clearing if that ever matters. A test should rotate a screen and assert that its fragments come back working.